The action callback still looks up servers and reads route state through the old server-item and route-settings types. Elsewhere those have been replaced by the mobile config server model and the main UI state. It should use the current types so that lookups and the route-list branch keep working and compiling.

Today, in one branch, `ActionCallback` walks a list and casts each element to `ServerItem`. It compares its `id` with `str3` through `l5.j_2.a` and passes the match to `VpnUtils.localizedField` along with `str` and `str2`. In the default branch it casts `this.second` to `RouteSettings`. The rest of the project has probably moved server data into `app.mobile.config.Server` and route state into `app.vpn.ui.MainUiState`. If so, the lists and objects handed here are of those types, and the old casts would fail or no longer compile.

I'll swap the imports and casts and leave the logic as it is. I'm keeping the local name `routeSettings` for now to keep the change small. Things I still need to check: that `Server` exposes a public `id`, that `VpnUtils.localizedField` accepts `Server`, and that whatever the default branch reads from `MainUiState` exists there. A test should confirm that a matching id yields the localized field and that a missing id falls back.